The balance view shows the currency-switch dropdown arrow when a game channel has only one coin, because it counts the whole wallet. Also, the refresh animation keeps spinning after a transfer finishes. Both balance views should show the arrow only when the current channel has more than one coin, and should stop the animation when the transfer ends.

Right now the funds area decides whether to show ivArrowDown and attach the popup click listener by checking wallet.size > 1. The existing comment says this counts the whole wallet, not the channel-filtered list. So in a channel whose coin list has a single entry, the user still gets an arrow and a popup with nothing useful to pick. I'll keep wallet.size when channelID is -1, the main wallet, and otherwise count getCoinListByChannel(channelID, wallet). That reuses the filtering the popup probably already relies on, so the arrow and the list stay consistent. ZZBalanceViewNew needs the same change, keeping its isCurrencySelectorEnabled condition.

Separately, the transferSport doFinally resets isTransferProcessing and notifies transferListener but never stops the refresh animation. I'll add post { stopRefreshAnim() } there, posted so it runs on the view's thread. Tests should check that a channel with one coin shows no arrow, that a channel with several coins does, and that the animation stops after the transfer, whether it succeeds or fails.